The notice list fragment talks to its list adapter through names that say nothing: a package called com.chad.library.a.a.b, listener types b.i and b.k, and methods such as g1, j1, m1, f0, O, J0 and K0. Nobody reading it can tell what it does with the adapter: setting data, appending a page, or ending load-more. The news list and the shared list base classes have the same problem. The fragment should use the adapter library's readable public names, matching those sibling classes, so it can be maintained. What users see must not change.

NoticeFragment builds a SimpleInformationAdapter in createAdapter and registers two listeners. An item-click listener reads the tapped bean from the adapter's data list, logs its URL and opens it. A load-more listener takes the artId of the last loaded item as the paging cursor and passes it to presenter.loadInformation. The view callbacks replace the list with g1, append with O followed by J0, and end paging with K0. The empty and retry states pass null to g1. All of this works. The only problem is that none of these names explains itself.

I will map each unclear call to the BaseQuickAdapter name with the same meaning: g1 to setNewData, j1 with b.i to setOnItemClickListener with OnItemClickListener, m1 with b.k to setOnLoadMoreListener with RequestLoadMoreListener, f0 to getData, O to addData, J0 to loadMoreComplete, and K0 to loadMoreEnd. createAdapter will return com.chad.library.adapter.base.BaseQuickAdapter. I could add a local wrapper or a comment per call, but that would only hide the same opaque names. NewsFragment, BaseSingleListFragment and MainIpoFragment are moving to the same readable names, so using the library's own API directly keeps them consistent. I keep the fully qualified names inline, as the file already does, instead of reworking its imports.

Several things need to line up. The createAdapter override has to match the return type that BaseListFragment declares, so that base class probably needs the same rename, and I still need to check it. The types of the anonymous listeners must match the interfaces that setOnItemClickListener and setOnLoadMoreListener expect, or the overrides will not compile. The setNewData(null) calls must keep clearing the rows, as g1(null) did, so the empty or error state view still shows. The load-more cursor still reads getData().get(size - 1), and the existing comment still assumes the list is non-empty and the presenter is already set.

A test should show that behaviour is unchanged. Tapping row n should open the URL of the bean at position n. A load-more request should call loadInformation with the last item's artId. appendDetail should add the rows and then mark loading complete. hideLoading should end load-more. showDetailEmpty and showDetailRetry should leave the adapter with no rows and set the EMPTY and ERROR states.